In the time-limited goods list, tapping an item whose buyer list is empty or missing crashes the app. The tap handler reads the first buyer entry without checking that one exists. Such items should open normally and be treated as not buyable. Separately, the buyer label can stay hidden after a recycled row showed an item without a buyer name, so it should show again whenever a name is present.

In `TimeUmfdAdapter`, the click listener on `cl_time_umfd` computes `isBuy` by comparing the stored "vipLevel" (default -1) against `info.buyerListMap.get(0).gdBuyerUserLevel`. It does this unconditionally. When `buyerListMap` is null or empty, that call probably throws, so the tap crashes instead of opening the detail screen. I will short-circuit the check with `!info.buyerListMap.isNullOrEmpty()` ahead of the level comparison. A missing buyer list then yields `isCanBuy` false instead of a crash, and I will update the comment to say so. I could default to buyable instead, but with no required level known, false is the conservative choice.

While I'm here, the bind code sets the label text when `gdBuyerName` is non-empty but only ever sets visibility to GONE. Recycled holders can therefore keep the label hidden, so I will also set it to VISIBLE in the non-empty branch. A test should cover a tap with null and empty buyer lists, a tap where the level is above or below the requirement, and rebinding a recycled row from no-name to named.